The sublist item view and the code around it are annotated and typed with terse, unreadable names such as `@v(a = ...)`, `@bu`, `@org.androidannotations.a.e_2` and `com.renrevan.plib.view.c_2`. These names don't read as the AndroidAnnotations API or the plib button-data interface that the rest of the app uses. They should use the standard, readable names so the views, adapter and event code are consistent, and so they are understandable and maintainable.

`SublistViewItemView` is currently a `RelativeLayout` marked `@v(a = R.layout.item_sublistview)`. Its `titleView` and `checkedIcon` fields carry `@bu`, and `refreshView` carries `@org.androidannotations.a.e_2`. It holds its item as `com.renrevan.plib.view.c_2`. From how they are used, these look like the layout, view-injection and after-views annotations, and the item looks like the button-data interface. `ShopListFilterView` already imports `IButtonData`, `EViewGroup`, `ViewById` and `Click`, so the readable names exist. I am switching to `@EViewGroup(R.layout.item_sublistview)`, `@ViewById` and `@AfterViews`, and typing `itemData` and `setItemData` as `IButtonData`.

The type change cannot stay local. `SublistAdapter`, `SlideSublistView`, `SublistItemSelecteEvent` and `ShopCommentFragment.onItemCheckedChanged` all pass these items around, so they have to move to `IButtonData` together. `SlideSublistView` also uses `PullToRefreshBase.b_2` and `listView.o()`. I am replacing those with `Mode.PULL_FROM_START` and `setRefreshing()`, which is probably their meaning given the "firstRefresh" log next to them. Behavior should not change. A check should confirm that the generated view still inflates its layout, injects both views, and runs `bindData` after views are ready.